The GB balance line on the exchange screen looks wrong whenever the balance is under one GB. A zero balance shows as ".00" and half a GB as ".50", with no leading digit. The balance should always show at least one integer digit and two decimals, so "0.00", "0.50" and "12.50". This applies on first display, after the wallet loads and after a successful exchange. Separately, typing an amount larger than about 2.1 billion into the amount field crashes the screen. Such amounts should be accepted as the GB count instead.

The balance text in mUserCoinCountText is built in three places: during initial setup, in the callback that receives walletFrom, and in succeed after the local balance is raised by the exchanged coin. All three format mUserCoin with a DecimalFormat pattern of "#.00". The "#" before the point is an optional digit, so a value whose integer part is zero prints nothing before the point. That is why 0.0 shows as ".00". The fraction part is fine because "00" forces two digits. The fix is to make the integer digit mandatory with "0.00". That still prints "12.50" for 12.5 and adds no grouping or extra width. I change all three call sites together, because fixing only one would make the display switch formats depending on which path last set it. Each site builds its own DecimalFormat, so the pattern has to be edited in three places.

For the amount input, mMoney is parsed with Integer.valueOf, both for the positivity check and again for the assignment to mGBCount. Digit-only text above the int maximum throws NumberFormatException and brings the screen down. Parsing with Long.valueOf widens the accepted range to long for both the check and the assignment. Non-digit text and values beyond long still throw. That limit is not removed here, and the comment describing it should say "long" instead of "int". Zero or negative input still fails the greater-than-zero check and leaves the preset amount in place, same as before.

Assigning a long to mGBCount only compiles if the field is a long or a wider type such as float or double, so I need to check its declaration. I also need to check every place mGBCount flows afterward: the USDT calculation, anything handed to mPresenter, and any text built from it. That code has to take a long without narrowing casts, or the overflow just moves elsewhere.

Tests should pin the balance text for 0, for a fraction below one such as 0.5, and for 12.5. The expected outputs are "0.00", "0.50" and "12.50", checked on the initial, wallet-loaded and succeed paths. For input, "3000000000" should set mGBCount to that value without throwing, and "0" should leave the preset's GB amount unchanged.